The top info view's record-mode hooks are named after screen recording (hideForRecord and showAfterRecord), but what they actually do is pause and resume the room widgets it hosts. The names mislead anyone reading the record callbacks, and they fit poorly with the view's other widget APIs. The record start, stop and error paths should call the view by names that say what happens to the widgets. Behaviour must not change.

In RecordCallback, onRecordStart sets the activity into record mode, calls topInfoView.hideForRecord(), switches bottomArea into record mode, and hides topInfoView and waterMarkView. onRecordStop and onRecordError both undo this by calling showAfterRecord(), clearing record mode on the bottom area and making topInfoView visible again. The comments say the three methods must stay in step. The problem is the naming. The view already gets hidden separately through setVisibility, so "hide" in the method name is confusing. What the method probably does is stop and restart the room widgets. I am renaming it on the view to pauseRoomWidgets and resumeRoomWidgets, and updating all three call sites together so the paired restore is kept. I am keeping the ordering as it is.

The same view API is being cleaned up elsewhere: WidgetMessageListener now calls updateRoomAttachment instead of updateWidgetMessages. I still need to check every other caller of the old names. A test should confirm that start, stop and error each call the matching pause or resume exactly once, and that the error path restores the same way a normal stop does.